A popover placed near the left edge of the screen is pushed further off-screen instead of being clamped back inside, and its triangle ends up misaligned. Changing the popover's color also leaves the triangle showing the old color. The popover should stay fully visible, with a correctly placed, correctly colored triangle.

In the color setter the comment says the triangle reads mColor only in onDraw, yet only the popover itself calls invalidate(). mTriangleView is a separate view, so it keeps drawing the stale color until something else redraws it. I'll invalidate mTriangleView as well, guarded against null because the triangle may not exist yet when the color is set. In the positioning code, mX is the centered left edge. When mX < 0, diffX is set to mX, which is negative, so mX += diffX pushes the popover further left and the triangle offset moves the wrong way. The fix is to make diffX equal to -mX, so mX lands at 0 and mTriangleOffset shifts by the same amount.

mTriangleOffset is also never reset before repositioning, so repeated layouts probably pile up offsets. I'll zero it right after computing mX. The right-edge clamp and the other direction branches still need a look for the same sign error. A test should place a frame close to x=0 and check that mX becomes 0, that the offset equals the original negative mX, and that a second placement gives the same result. It should also check that a color change redraws the triangle.